The accessor that returns the stored user name is called `getUser_2`. The name says nothing about what it returns, so anyone reading the start screen, the profile screen or the tests has to look it up. It should be renamed to say it returns the user's name, with every caller and test updated and behaviour unchanged.

In `AppController`, `getUser_2` returns the `access_user` preference, defaulting to an empty string. In this activity that value does three jobs. An empty check decides whether to skip straight to `MainActivity`. It is the user argument to `logIn` after a successful sign-up. It is also passed to `logIn` when a sign-up is refused because the account already exists. The tests confirm it holds the signed-in user's identifier; in one sign-up flow that is the e-mail. I'm calling it `getUserName` because that is the role the profile screen gives it when it fills `nombre`. I'm not changing the preference key, because renaming `access_user` would orphan values already saved on installed devices.

The rename has to reach every caller in one step, or the build breaks. Besides this activity, that covers `profileFragment` and the `MainActivity`, `StartActivity` and `LoginActivity` tests. I'll search the project for any remaining `getUser_2` references. The existing tests should keep passing once their calls are renamed, since the logic is the same, so they are enough to pin this down.